When the home screen is closed while the community tab is still waiting for its list of functions, for example after a pull-to-refresh, the reply that arrives later is still delivered to the fragment. The fragment then tries to update views that no longer exist, and the app can crash or leak the destroyed screen. The reply should be quietly ignored once the screen is gone. The public-service and life-circle tabs have the same exposure and should behave the same way. A regression test should cover the community-tab case.

The community, public-service and life-circle fragments each keep a `view` field and a `handler` that network callbacks post to. CommunityServiceFragment already overrides onDestroyView, but it only logs. The other two do not override it. So after HomeFragActivity is destroyed, the fragment still holds its old root view, and any message already queued on the handler, or posted when a slow reply finishes, runs against a dead layout.

The fix I want is at the fragment's teardown point. In onDestroyView each fragment clears `view` and calls handler.removeCallbacksAndMessages(null), which drops anything pending. A late reply that posts after that point still needs to be dropped, though. Whether the handlers check `view` before touching it, or whether the worker stops posting once the screen is gone, is something I still need to check in the callbacks. I'd rather clear state in one lifecycle hook than add an "is destroyed" flag in every callback. Doing all three fragments keeps them consistent, because they share the same pattern.

The hard part is the test, because it has to make the reply truly arrive after destroy. My plan is to put a gate into the server's "functions" rows. It is a map whose get() counts down an `asked` latch and then blocks on an `answer` latch, with a timeout of 5 seconds. The test waits until the public tab shows 4 items and the community tab's menu and list show 6 and 5. Then it pulls to refresh on the `sw` RefreshLayout and waits until the server is reading the gate. At that point it runs pause, stop and destroy through an ActivityController and releases the latch. It then waits for the fragment's nFactory.poolManager worker thread to finish, reached by reflection, and runs idle() so that anything posted gets a chance to run.

The test should pin down that nothing throws once the looper drains after destroy. The finally block releases the latch again and removes the gate row, so that a failure in the middle cannot hang the server or spoil later tests.